Adding a peripheral to a resource sometimes places it in the wrong spot, or does not add it at all. This happens when the last existing peripheral sits directly under the first child block, or when no enclosing struct is found. New peripherals should always appear right after the existing ones, so users can keep adding peripherals reliably.

When sfrPerList is non-empty, the code takes the last peripheral, sets parent to the first child block, and climbs from that peripheral toward the ancestor directly under parent. The climb starts at sfrPer.getParent(), not at sfrPer. If the last peripheral is itself a direct child of parent, the start point is already parent, so the climb probably overshoots or never matches. A second gap further down: the insert happens only inside the branch that finds an enclosing struct. When that branch is not taken, nothing is inserted.

I will start the climb at sfrPer, so a peripheral that sits directly under parent counts as its own ancestor. I will also add an else branch that inserts struct into parent at parent.indexOf(blk) + 1 and calls addElement(struct). That mirrors how the enclosing-struct branch inserts after its anchor. I still need to check that blk is the climbed ancestor at that point. Tests should cover three cases: the last peripheral directly under the first child, the last peripheral nested deeper, and the fallback path, which should now insert the struct after blk.